The local music screen has fallen out of step with the rest of the media-picking screens. Its empty-state views, list view, adapter call and view-model calls still use older names that the shared empty-state layout, the music list layout, the adapter and the album media view model no longer offer, so the fragment no longer builds with them. It should be brought in line with the sibling video and media-list fragments. Its behaviour must stay exactly the same: the hidden-until-empty overlay, rows kept under an empty result, the adapter registered only once, and no load while detached.

Right now the fragment reaches into the included empty layout through iEmpty with a tvEmpty title. It reaches the list through rvMusic, fills the adapter with setItems, collects viewModel.musicFlow() and loads through viewModel.loadMusic. The sibling fragments are being moved to an emptyBinding include with tvEmptyTitle, and to flow properties such as localVideoListFlow and selectedMediaFlow. This fragment has to follow the same naming. That means emptyBinding.tvEmptyTitle, musicList for the RecyclerView, adapter.setList, and the view model's localMusicFlow property and getLocalMusicList(context). I keep the change to pure renaming here rather than restructuring initEmptyView or initFlow. The goal is parity with the shared APIs, not new behaviour.

A few semantics need a look rather than an assumption. First, musicFlow() was a call and localMusicFlow is a property. On each restart under repeatOnLifecycle(CREATED), the same flow instance is collected again. If it is a hot or state flow, the latest value will probably be replayed instead of a fresh load running. I need to check that the empty and non-empty handling still reads correctly under that. Second, I need to confirm that setList replaces the items and notifies the RecyclerView the way setItems did. Otherwise later emissions could leave stale rows. Third, the comments mentioning musicFlow() should name the new property.

The existing guards stay as they are. initEmptyView and initData return early when context is null. updateList ignores empty lists. AlbumMusicDelegate is registered only when musicList has no adapter yet. A test should pin down four things. The empty view starts GONE with its button GONE. An empty emission shows the overlay while keeping the earlier rows. A non-empty emission replaces the rows and hides the overlay. The MusicBean delegate is registered exactly once across several emissions. The rest of the project also needs a search for leftover uses of the old binding and view-model names.